The matches and interactions service no longer builds against the current networking layer. Its `Provider` import points at an unrelated package. The Fenre Rex redeem request type is imported from a package it no longer lives in. The pending-likes call uses a parameter name the API does not accept. The response wrapping does not match the project's shared call helper. Every service method should compile and keep its behaviour: same endpoints, same arguments, same mapping into domain results. Nothing in matches, notes, likes or interactions should depend on a stale import.

Right now `MatchesInteractionsService` wraps every suspend API call in `wrapSuspend { ... }` and then calls `.mapResult { ... }` to turn the generated DTO into a domain type. The methods follow that shape throughout: `fetchConversation`, `fetchPendingLikesStack`, `consumeFenreRex`, `fetchPowerBoostInterstitial`, `sendInteraction`, `sendNote` and the connection-list fetchers. The API dependencies are injected as `Provider`s and resolved with `.get()` at call time. That `Provider` is imported from `purchase.privatemode.Provider`. It is unclear why an injection type would come from that package. The injection-style `Provider` with a `get()` method is `javax.inject.Provider`, so I switch the import to that. No call sites need to change, because they already only call `.get()`.

The redeem request class `FenreRexConsumableRedeemPostFenreRexReedemRequest` is imported from the `affinitypresentation._api` package. The generated code now places it under `presentation._api`, so the import has to follow it there. The constructor use in `consumeFenreRex` stays as it is: `count` is still passed positionally and unchecked. I should still confirm that `postAffinitySeewholikesyouconsumableRedeem` accepts the type from the new package. Otherwise the import fix would just move the compile error.

For the wrapper, I replace `wrapSuspend` with `executeCall` in every method and do not keep a local shim. That is probably the helper the rest of the networking layer uses, so this service then behaves the same way as its siblings in how failures become `ApiResponse` errors. I still need to check that `executeCall` returns something `mapResult` chains onto and that it takes a suspend lambda. If either is wrong, every method here breaks in the same way, so the compiler will show it clearly.

Two call sites need more than a rename. `getPendingLikesStack` on `affinityNetworkApi` takes its user id as `userId`, not `targetUserId`, so the named argument changes. The value passed is still the caller's `userId`, and `sortOrder` is unchanged. `getAffinityTopspotPowerInterstitialStatus()` probably returns a nullable result. `mapResult` then hands that to `toPowerBoostInterstitialResult()`, which expects a non-null value, so I assert non-null with `!!` inside the block. The edge case is a null body. It now throws inside the `executeCall` lambda, and whether that becomes an error `ApiResponse` or escapes depends on what `executeCall` catches. I need to check that before relying on it.

The behaviour described in the comments should not move. A null include flag is still sent as false in the matches fetch. Enum lookups by raw value with `firstOrNull` still send null for unknown values, for sort order, category, interaction origin and message origin alike. `dto.timestamp.time` is still read as epoch milliseconds. A missing `senderClientEventTime` stays null. Only the wrapper and the lines described above change, so those mappings carry over unchanged.

For tests, I want a fake `affinityNetworkApi` to confirm that `fetchPendingLikesStack` forwards the user id and sort order and maps the result. I also want to check that `consumeFenreRex` builds the request from the given count. The interstitial test should check a normal response mapping. It should also pin down what callers see when the status call returns null, so that outcome is a deliberate choice and not an accident. One success case and one thrown-exception case through `executeCall` on any method would show that errors still come back as `ApiResponse` failures and are not thrown to callers.